Camera pitch and yaw each live in two places in `client`: a `CameraRotation` state and a separate "setting" field of an unrelated type. The `GeOffer` tick code writes to the settings copy, so the two can disagree. Scripted camera angle updates should go into the same rotation state everything else reads.

`client` already keeps `cameraPitch` as a `CameraRotation`. Next to it sit `cameraPitchSetting`, typed `IntStack2`, and `cameraYawSetting`, typed only as `Object`. In `GeOffer`, the scripted-camera block takes a value from `cameraPitchCurve`. It writes that raw value into `cameraPitchSetting`, reads it back, passes it through `Settings.clampPitch`, writes the clamped result, and then advances the curve. Yaw does the same from `cameraYawCurve`, without the clamp. With two stores per angle, a scripted pitch can be clamped in one place while other code reads a stale value from the other.

My plan is to remove the setting fields and route these writes through `client.cameraPitch` and `client.cameraYaw`, using `setValue` and `getValue`. I keep the opaque arguments unchanged because it is unclear what they do. I don't wrap the clamp into the rotation type, so the write-twice order stays the same. Every other reference to the deleted fields probably needs updating too. I still need to check that `cameraYaw` is declared as a `CameraRotation`. A test should confirm that a curve value beyond the pitch limits comes out clamped in `cameraPitch`, and that yaw follows the curve.